When a mobile sign-in sends the user back into the app, the WebView does not get the user's session cookies again, so pages can load signed out. The redirect should restore those cookies, and report failure when that does not work or no one is signed in.

The manager already restores WebView cookies through setCookies, which takes a SessionRefreshCause and returns a Boolean. Nothing runs it when the app regains focus from a mobile auth redirect. Rather than building a separate cookie path, I'll add a thin suspend entry point that logs a trace session id and delegates to setCookies with SessionRefreshCause.OAuthBridgeInterface. That way markers attribute the refresh to the bridge, and the existing success and failure result flows straight back. The failure cases, a missing user or a failed cookie write, then come from setCookies itself. I still need to confirm it returns false when no one is signed in, as the doc comment will claim.

The Context parameter is unused for now. It is there so the call fits a DedupeJob<Boolean, Context>, which AuthConfigUpdater now receives as mobileAuthRedirect. Its construction site and the app wiring have to change to match. The trace id comes from AppServices.createTraceSession, so one redirect's log lines can be tied together.

Tests should cover three cases. With a signed-in user the call returns true and the cookies are present. With no user it returns false. Overlapping redirects go through the dedupe job only once.